The persona onboarding page listener no longer compiles. OnBoardingPersonaFragment now holds its view binding as a TabbedBinding2, but the listener still treats it as the older TabbedBinding and reads its tab text views as plain fields. Swiping the ViewPager between the persona tabs has to keep working as it does now. On page 0 the subtitle tab gets the primary rounded background and white text while the title tab turns grey. On every other page the roles swap. The unselected tab should still get its grey text colour afterwards.

Today onPageSelected checks the position. On page 0 it gives subtitleText the rounded_btn_primary_radius_10 background and white text, gives titleText the rounded_grey_stroke_radius_10 background, and stores titleText as the unselected view. Every other position does the mirror image. Each step re-reads this.fragment.binding and null-checks it with Intrinsics.checkNotNull. Both branches declare the local as TabbedBinding and reach the views through the public fields subtitleText and titleText.

The fragment is Kotlin, and its binding is typed TabbedBinding2. The fragment also exposes that property to this Java class as a plain field through @JvmField, so this.fragment.binding stays a direct field read. The mismatch is the binding type itself. A TabbedBinding local can't hold a TabbedBinding2, and TabbedBinding2 exposes the two text views through the getters getSubtitleText() and getTitleText() rather than as fields. So I retype the import and both locals, and switch every view access to those getters. A cast or an adapter back to the old type would only hide the change, so I don't use one. Keeping the field access on the fragment keeps the existing read-then-checkNotNull pattern unchanged.

Nothing else in the method moves. The position == 0 test, the drawable and colour resources, and the shared code after the branches that colours the unselected view grey all stay as they are. Null handling also stays the same: if the binding is cleared while a page change is still arriving, checkNotNull still throws as before. I should still confirm that TabbedBinding2's getters return TextView, since unselected is declared as one. I should also check that nothing else in the project still reads the fragment's binding as TabbedBinding.

A test should select page 0 and check that subtitleText has the primary background and white text and that titleText has the grey stroke and grey text. It should then select page 1, or any non-zero page, and expect the reverse, so that the getters are confirmed to map to the right views.